The Robolectric UI tests reach for two test helpers at once. They drive screens through AppFlow, but they read toasts and follow started activities through StartedScreens. Several tests also keep their own sign-in helper that patches the role onto the stored user. Test code should go through one entry point, so writing and reading a flow test stays simple and consistent.

Right now QuestionnaireSurveyActivityTest imports StartedScreens only for `StartedScreens.toastText()`. It uses it for the "感谢反馈" check after submit and for the "请将信息填写完毕后再提交哦~" check when the survey is incomplete. Everything else in the test already goes through AppFlow and TestApiServer. Other tests have the same split. ChatServiceWebActivityTest and SignWebActivityTest also use `StartedScreens.follow` and `StartedScreens.next`. Each of them keeps a private `signIn()` that calls `AppFlow.login`, sets `role_id` to 1 and reinserts the user through UserInfoDaoImpl.

I'm folding the toast, follow and next helpers into AppFlow as `toast()`, `follow()` and `next()`. That way every test talks to one class. I'm not keeping StartedScreens as a thin wrapper next to it. The duplicated sign-in helpers probably mean `AppFlow.login` should hand back a user that MainActivity accepts, and I need to check that it sets the role MainActivity reads. For this file the edit is mechanical: drop the StartedScreens import and call `AppFlow.toast()` with the same expected strings. The test keeps its assertions on the submitted form and on `lastEvent` being 17. `AppFlow.toast()` should return the latest toast text just as before, so these assertions stay unchanged. The other tests that use StartedScreens have to move over too.